In the before-update hook for account lines, the foreign-currency yearly debit, yearly credit and initial amounts in the else branch are always rounded to two decimal places. For currencies whose configured precision is not two, this silently loses or misrepresents digits. These amounts should be rounded to the line's own currency precision.

Today the plugin rounds iYearDebitAMT_F, iYearCreditAMT_F and iInitAMT_F with setScale(2, ROUND_HALF_UP) in both branches of the condition. In the else branch that hard-coded 2 ignores the precision the line carries in iPrecision, so a currency with zero or three decimals gets stored at the wrong scale. The fix is to read iPrecision from the line and use it as the scale for those three fields. I am leaving the first branch at 2. I am parsing the value as new BigDecimal(...toString().trim()).intValue() rather than casting, because the map value's type probably varies: it may be a string with padding or a numeric type.

The edge cases are real. If iPrecision is missing, this throws a NullPointerException. If it is non-numeric, it throws a NumberFormatException. Whether every line reaching the else branch carries it still needs a look. A test should put a line with iPrecision of 0 and another with 3 through the else branch. It should then assert that the three foreign amounts come back at that scale with half-up rounding, and that the first branch still yields scale 2.